On the settings screen, sending a configuration SMS shows a spinner and starts a 100-second timeout. Two things go wrong. When a reply or a "not sent" result closes the spinner early, that timeout keeps running, so a stale timeout can still act later, for example on a newer send's spinner. A "not sent" result that arrives while the app is in the background still tries to show its error dialog, which should not happen there. A result should stop the pending timeout, and the error dialog should appear only while the app is visible. The gate opener settings screen needs the same fix.

When the user sends a config SMS, the activity shows `spinnerSms`, sets `spinnerSMSisShow`, and schedules a TimerTask on an anonymous `new Timer()`. That task fires after 100000 ms and posts its dialog work to the UI thread. Three paths can close the spinner: the status receiver on a "not sent" result whose `sms_ID` matches `smsID`, the config receiver when the device's reply arrives, and the timeout. Each checks and clears `spinnerSMSisShow`, so only one of them dismisses it. The catch is that the timer is never stopped. It has no reference, so after an early reply it keeps running. The flag probably keeps the timeout from dismissing an already-closed spinner, but if the user sends again within the window, the flag is true again and the old task can close the new spinner early.

The fix is to keep the Timer as a field on the activity, assign it where the timeout is scheduled (through `activity.timer`, since scheduling happens from code that holds an `activity` reference), and cancel it inside the same `spinnerSMSisShow` guard that dismisses the spinner, in both receivers. I could instead make the task check some per-send token against `smsID`. But the guard already decides who finishes a wait, so cancelling there keeps one owner per wait and stops the timer thread too.

Edge cases: the cancel runs only when the flag is true, and the flag is set when the spinner and timer start, so the field should not be null there. I still need to check that nothing sets `spinnerSMSisShow` without scheduling a timer. `Timer.cancel()` does not retract a Runnable already posted through `runOnUiThread`, so the timeout's UI code must still check the flag, and it probably does. For the "not sent" dialog, I wrap it in `MyApplication.isActivityVisible()`. The timeout path probably already checks this, and showing a DialogFragment after the state is saved would likely throw. The spinner is still dismissed and the timer still cancelled even when no dialog is shown.

`SettingsGateOpenerActivity` has the same structure and gets the identical treatment. A test should pin down three things. A reply or a "not sent" result cancels the timeout, so nothing fires 100 s later and a second send's spinner stays up. A "not sent" result while backgrounded shows no dialog and does not crash. With no result at all, the timeout still fires.